The test that checks an uncaught exception on the Swing event thread ends with an error report being mailed is unreliable. It starts the tool, then hunts through open windows for a dialog with a "Yes" button and clicks it. That depends on real dialogs appearing and being found in time, and it cannot answer any login prompt the tool shows at startup. I want the test to drive the tool's prompts in a scripted way, including credentials and the "Yes" confirmation, so it runs predictably, including without a visible display.

Right now the test starts a mail sink process and calls MainTool.main. It then throws an IllegalStateException on the event thread and calls clickWhenShown("Yes"). That helper polls Window.getWindows() up to 100 times, 100 ms apart, looking for a showing JDialog. It searches the dialog recursively with find for a JButton labelled "Yes" and clicks it via invokeLater. If no such dialog shows up, the helper just returns and nothing fails at that point. The test then blocks reading the sink's output until it sees the mail, or until the delayed destroy kills the sink. The window scraping is fragile: it needs a real display, it depends on button text and component nesting, and it races the dialog's appearance. It also does nothing about the credential prompt the tool probably shows before it can send mail.

The project already has ToolRun in com.main.ui, which seems meant for scripted runs. I'll call ToolRun.start with a map holding an "email" and a "password" and then queue ToolRun.answer("Yes"). Both calls must come before MainTool.main, because startup probably asks for credentials right away, and the answer has to be waiting when the exception handler asks its question. That lets me delete clickWhenShown, find, and the AWT and JDialog/JButton imports, and add java.util.Map.

I still need to check how ToolRun matches queued answers to prompts, so that "Yes" goes to the report confirmation and not to something earlier. The test should still prove that a crash on the event thread leads to the sink receiving a mail. It keeps the existing timeout and the finally block that destroys the sink.